The onboarding view model no longer compiles against the current versions of the shopping context, account profile, auth UI and login/register intent APIs it depends on. Those types changed shape: nullability on the intents and the verification result, a renamed new-user flag on the profile, a setter method for the in-store location, and a non-null store for default-store updates. Onboarding must build again and keep behaving the same way: store selection, the marketing opt-in on the Finished screen, login and register screens, and the login-verification loop.

The view model currently sets `shoppingContext.inStoreLocation = store` as a property. It reads `accountRepository.userProfile.isNewUser` and passes `loginIntent` and `registerIntent` straight into `OnboardingScreen.Login` and `OnboardingScreen.Register`. It hands a possibly null `DefaultStore` to `elneTraRepository.updateDefaultStore`, and it negates the result of `authUi.verifyLoggedInUser`. Each of these call sites now conflicts with the dependency it calls. The location is probably set through `setInStoreLocation`, and the profile flag seems to be `newUser`, matching the `vppActive` rename used in the analytics code. The intents come back nullable, `updateDefaultStore` probably wants a non-null store, and the verification call probably returns a nullable Boolean.

I'm fixing each call site in place rather than adding adapters. For the default store, I only call `updateDefaultStore` when the store is non-null. A null store then becomes a no-op, which seems right for a "try" update. For verification, I compare against `true`, so a null result counts as failure and goes down the same re-show-login path as false. That keeps the rule that every failure path loops back to login. For the login and register intents I use `!!`. The screens need a real intent, and a missing one would be a programming error I want to fail loudly on, not skip silently. I still need to confirm that the code which builds those intents never actually yields null in practice.

Nothing else in this file should change behaviour. Store selection still enables in-store mode and finishes with RESULT_OK, and the marketing info is still attached only when the banner is enabled and the user is new. Tests should pin down a few things. A null verification result re-shows login. A null default store makes no repository call. A selected store sets the location and enables in-store mode. The Finished screen carries marketing info only for new users when the banner is on.